The route tools drawer test covers only the pass-check entry. The rescue entry (J34), reached from the same map menu while a route is planned, has no coverage. A broken rescue path from a route would go unnoticed. The test should also show that tapping rescue opens the safe-call screen.

Today routeToolsDrawer plans a route to 北京站, taps btn_map_menu, and taps btn_map_tools_pass_check inside view_drawer_layout. It then asserts that the screen is "passCheckListFrament" and stops there. Job J34, rescue from a route, shares the same entry path, so I am extending this test rather than writing a new one. A new test would repeat the planTo setup, and this way it also checks that going back from pass check leaves the route usable.

After the pass-check assertion I tap group_back on the pass-check screen and call AppStart.frames() so the transition settles. Then I reopen the map menu and wait again. I tap btn_map_tools_rescue through AppStart.shown so the drawer is actually visible first. The assertion pins the screen name as "mapSafeCallFragment". I still need to confirm that group_back exists on the pass-check fragment and that back lands on the route map, not the home map. I'll update the doc comment to mention J34.